In Findxianhuo, the arrays handed to ParamsMapBuilder.buildParams are named backwards. The array of parameter keys is called "valus" and the array of values is called "names". That misleads anyone reading or editing the request code. Rename them so the names say what each array holds, and keep the request exactly as it is.

Today the method in Findxianhuo builds the request from two parallel arrays. valus holds the keys "pn", "kw" and "areaid", and names holds pntemp, kw and areaid. Both go to ParamsMapBuilder.buildParams with Config.xianhuoshop. The names are misleading: the one called valus holds keys, and it is misspelled too. Someone adding a parameter could easily put it in the wrong array. SaleListActivity and FindGood use the same valus/names pattern, so I'm renaming all of them together to keep them consistent.

The rename is behaviour-neutral. The arrays are local, the order and pairing by index stay the same, and the call site passes them in the same positions. I'll call them keys and values rather than something like paramNames, because that matches the key/value meaning of a parameter map. Nothing else should need to change. A quick check that the xianhuoshop request still sends pn, kw and areaid with the same values is enough.